The UserFieldDialog constructor takes its user-field array under the unclear name temp_tagList. That name suggests a temporary tag list, not the caller's user-field array that OK writes back into. The parameter should be named for what it holds, so readers don't misjudge its lifetime or its aliasing.

Today the constructor receives the caller's array as temp_tagList and assigns it to the userFieldList field. The comment there says it is the caller's array, not a copy, and that OK writes the edited texts back into it. The word "temp" works against that comment: it invites someone to think a copy would be harmless, and copying would break the write-back. I'm renaming the parameter to userFieldList so it matches the field. That means the assignment has to become this.userFieldList = userFieldList, or it would assign the parameter to itself and leave the field unset. I could pick some other name to avoid the shadowing, but matching the field states plainly that they are the same array.

Behaviour stays the same. Java callers pass arguments by position, so no call site changes. The same tidy-up renames ss to fieldName in AlarmCommentDialog's column-title loop. A test should check that after OK the caller's original array holds the edited values, which confirms the field still aliases it.